The screens that open the track-settings screen pass bare numbers (1, 2, 3, 5) as the function code. The settings screen compares against the same bare numbers. Nothing ties the two sides together except a comment saying they match. A typo or renumbering on either side would quietly open the wrong screen or none at all. Callers and the settings screen should share one named definition of each code.

Right now ApplyActivity starts TPSettingsActivity with putExtra("functionCode", n) for track playback, find car, ignition statistics and tracking. The values are 1, 2, 3 and 5, and a comment says they match the REQUEST_CODE constants. TPSettingsActivity then branches on the same literals in two places: once to set the title and button text and hide or show the time and navigation rows, and again to choose which activity to start on confirm. As its comment says, any other value starts nothing. So a mismatch fails silently. I'll have ApplyActivity pass its existing REQUEST_CODE_TRACKPLAYBACK, REQUEST_CODE_FINDCAR, REQUEST_CODE_IGNITIONSTATISTICS and REQUEST_CODE_TRACKING constants. TPSettingsActivity will compare against ApplyActivity's constants instead of numbers. That way one definition drives both ends, and the now-redundant comment about matching values can go.

Other callers use the same extra. LocateActivity sends 1 and VehicleDetailsActivity sends 3 and 5, so they need the import and the constants too. While I'm in VehicleDetailsActivity, its controlCommand 1/2 literals can use ControlActivity.COMMAND_RECOVEROIL and COMMAND_CUTOFFOIL. Whether those constants really hold 1 and 2 still needs a check. Behaviour should not change, so a test should check that each entry point still reaches the same target activity. It should also confirm that find car alone gets isDriveMode and driveStratogy.